The on-screen visibility check in Tools hard-codes the screen as 240 wide and 320 tall, and the same two numbers recur across the debug screens, the UI menus, the logo and loading screens, and the clip reset. Supporting a different display size today means finding and editing every literal by hand. It is easy to miss one, and a missed one culls sprites or places menus wrongly. The screen size should be defined once and read from there everywhere. The game's behaviour at 240×320 must not change.

The method in Tools switches on an anchor byte (LEFT_TOP through RIGHT_BOTTOM) and decides whether a drawable at dx, dy with size dw, dh, offset by Map.setOffX and Map.setOffY, falls inside the visible area. If not, it returns false. Each of the nine cases compares against the literal 240 horizontally and 320 vertically. Depending on the anchor, half or all of the width or height is added to those bounds. The same pair of numbers also sits in the Debug overlay, the UI centring formulas, drawYesOrNo, the clip reset after scrolling text, and the GCanvas logo, sound-prompt and loading screens.

The real issue is that the screen size is repeated in many places instead of being stated once. Nothing is wrong at 240×320. But porting to another handset size would mean hunting down every 240 and 320, and some of those are not screen dimensions at all. A stale bound in this culling check would make sprites near the right or bottom edge pop out of existence. So I want a single SCREEN_WIDTH and SCREEN_HEIGHT on GCanvas. That class owns the display, and it already centres its logos on these values. Here I reference them as GCanvas.SCREEN_WIDTH and GCanvas.SCREEN_HEIGHT, and inside GCanvas itself they are used unqualified.

I considered Map.screenWidth, which UI already uses for horizontal centring. It describes the map's view rather than the device screen, though, and I would still need a matching height. Whether it always equals the display width still needs a look. A compile-time constant on the canvas class keeps this check free of any dependency on map state at load time, and it gives Debug and UI the same source. Every replacement keeps the old arithmetic exactly: the added dw, dw / 2, dh, and dh / 2 terms, the strict comparisons, and the zero lower bounds for the RIGHT and BOTTOM anchors all stay as they are. With the constants set to 240 and 320, each result is identical to today's.

I need to be careful to replace only values that really mean screen size. In UI, x = Map.setOffX + 120 is half the screen width, but I am leaving it for now. Box offsets such as 90*2+6 and the rectangle widths are layout sizes, not screen size. In Debug, the 240 / 2 column spacing is screen-derived, so it moves to SCREEN_WIDTH / 2. The fixed underline widths of 200 and 220 stay literal. Comments in UI that still say "320-pixel" will read slightly out of date afterwards.

One thing I notice while editing: in every case the negation covers only the horizontal group. So the expression reads as "not horizontally inside, and vertically inside" rather than "not inside". That affects which objects are culled and should get its own look. I am keeping this edit to a pure substitution so it changes no behaviour.

For testing, the useful check is equivalence. For each anchor, take drawables just inside and just outside each edge, including the dw and dh margins. The method should return the same result before and after with the constants at 240 and 320. Rendering the logo, sound prompt, menus and Debug pages should give the same pixel positions. Temporarily changing the constants to another size is a quick way to find any literal I missed.